In GroupMessageBindingImpl and the other binding classes, the constructor parameter for the DataBindingComponent is called `bindings`. That reads as a plural collection, and it sits right next to the `bindings0` view array. The parameter should get a name that says it is the binding component, and the naming should match across the binding implementations.

Today GroupMessageBindingImpl has a public constructor that takes a DataBindingComponent named `bindings` and a View `root`. It calls ViewDataBinding.mapBindings with seven slots and sViewIds, then passes everything to a private constructor. That private constructor takes the component as `bindings` and the mapped views as `Object[] bindings0`, and it passes the component up to the TextOnlyBinding super constructor along with the TextView at slot 6. With `bindings` and `bindings0` side by side, it is easy to mix up the component and the view array, especially when looking up slot casts. So I am renaming the parameter to `bindingComponent` in both constructors and at each place it is used: the this(...) call, the mapBindings call and the super(...) call.

I am keeping `bindings0` as it is, because that name now stands apart clearly. This is purely a rename and the behaviour does not change. The slot count of 7, the null includes argument and the cast order all stay the same.

The same rename goes into the sibling implementations, TagSelection, CouponSuccess, Hashtag, MasterclassHome, ShareWorkbookDialog, PaymentSuccess and EditProfile, so that all of them match. There is nothing new for a test to pin down. The existing tests that inflate these bindings should still pass.